The shared sentinel and config values, such as the "no id" marker, are now split between a Constants class and the CountryData holder, and files reach them through different imports. Every screen should read these values from one place, so a change to the sentinel reaches every caller.

In CustomerListFragment, onActivityResult handles request 1, which is ContactActivity. In pick mode with RESULT_OK it reads "contact_id" from the result intent, falls back to Constants.NO_ID when the extra is absent, looks the contact up through SalonUtils.getContact and passes it to pickListener. Every other outcome sets needsReload. The only thing wrong here is where NO_ID comes from. Two of the other changed files move the same values to CountryData: NO_ID in RequestManager, NO_CATEGORY_ID in the outcome report, and the slot ratio now read from CountryData.ratio.

I'll point the import at app.util.CountryData and use CountryData.NO_ID in the lookup and in the comment. The logic stays as it is, so the fallback for a missing extra and the reload path behave exactly as before. This only holds if CountryData.NO_ID has the same value Constants.NO_ID had, and that still needs a look. A test should pick with RESULT_OK and no extra, then check that the listener gets whatever SalonUtils.getContact returns for the sentinel.